Tapping "My orders" on the profile does nothing, and from the order history a card cannot open the order. The navigator ignores both events. When the order's cancel sheet does open, the order screen underneath gets hidden, so closing the sheet leaves a blank stack. Users need to reach their history, open an order from it, and come back to the order after dismissing the sheet.

The navigator's command handler knows four kinds of command: a plain key or AppRouter.Forward, AppRouter.Replace, BackToCommand, and the splash's disclosure. Anything else is dropped, so MyOrdersEvents.OPEN and OrderActions.SHOW have no effect. I'll map each event to a screen and push it with open(..., false), so the screen stacks on top. OrderScreens.ORDER already serves as the order tab's root key, but it carries no creator. It needs one that builds OrderFragment. The history needs a key of its own, built on OrderHistoryFragment, and keeping it next to the OPEN event seems natural. OrderHistoryFragment must also have its events collected on its own stack, so a card's SHOW lands there.

The second problem is in open(): it always hides, or with replace removes, the current top before adding the new screen. For a BaseBottomSheetFragment that is wrong. The sheet floats over the screen, and when it removes itself nothing is left visible. I'll skip the hide/remove step when the new screen is a bottom sheet, and leave dialogs shown outside the stack as they are. A test should walk the full flow: "My orders" opens the history, a card opens the order, and cancel puts the sheet over the order while the order stays visible.